Every place in this fragment that reads which checkbox is selected has to cast the result of `getItemsSelected().get(0)` to `Integer` before comparing it, switching on it, or passing it back to `removeSeleccion`. The adapter's selection list is untyped, so these casts are noisy, easy to get wrong, and only checked at runtime. The same pattern appears in other fragments, such as the third-party claims screen. The adapter should expose its selected indices as integers so callers use them directly. The app's visible behaviour must stay exactly the same.

Right now `MevareFormularioFragment` reads a selection by calling `getItemsSelected().get(0)` on a `CheckBoxAdapter` and casting the element to `Integer`. It does this in many places. It compares the index with 0 to set the "true"/"false" values of the properties named "8", "9" and "12". It switches on it in the layout-visibility code and in `getAssistanceTypeLabel`. `isFirstStepValid` compares it against 3. `clearAdapterSelection` passes it to `removeSeleccion`. The casts exist because the list comes back without an element type, so the compiler sees `Object`.

The cause sits in the adapter's API, not in these callers. Once `getItemsSelected()` is declared to return a list of `Integer`, every cast here becomes redundant and can go. I prefer that to the other obvious option, a small helper on the fragment that does the cast in one place. A helper would hide the problem in this file only. `ClaimsTerceroFragment` has the same casts in `getClaimData`, its visibility logic and its continue-button checks, so fixing the return type helps every caller at once. I still need to confirm how the adapter stores its selections internally and that nothing inserts non-`Integer` values. A typed signature over a list that holds other types would only move the failure somewhere else.

With the casts gone, the `== 0` and `!= 3` comparisons and the `switch` statements auto-unbox the `Integer`. That gives the same results as the explicit casts did. A null element would throw in both versions, so nothing new breaks there. For `removeSeleccion`, I need to check its parameter type. If it takes `int`, the value unboxes as before. If there are overloads, including an `Object` one, the typed argument picks the same overload as the cast version did, because both are `Integer` expressions. That needs no further look before I rely on it.

Calling `get(0)` still needs at least one selected item. `clearAdapterSelection` checks `hasItemSelected()` first. The comment near the property code says it relies on `isRulesStepValid` to guarantee a selection when there is one passenger. These call sites don't change their guards, so their behaviour stays the same in that respect. The other fragment's callers must also compile cleanly against the typed return, so I update them in the same pass. I also need to search the project for any remaining cast on `getItemsSelected()` or any code that depends on the raw type.

A test should pin down that selecting index 0 in each options adapter produces "true" for properties "8", "9" and "12", and that any other index produces "false". It should check that each assistance type index shows the right layout and label. Index 3 must make `isFirstStepValid` return false. `clearAdapterSelection` must actually empty the adapter's selection.